The coupon browse-category screen no longer fits the reworked coupon activity. Tapping a category should open that category's coupon list inside the activity, but the fragment still targets a container ID the activity no longer uses. It also configures its title bar through shopping-list and search options that have been replaced, and it feeds its adapter through the old setter style. The screen should build again, open category lists in the activity's current fragment container, and show a title bar without sign-in support.

Today CouponBrowseCategoryFragment builds its CouponActionBarSupport.Title with showShoppingListOption = true and showSearchOption = false. It pushes every BrowseCategoriesState into the adapter by calling setBrowseCategories. That happens from the repeatOnLifecycle collector, from the offline branch of the refresh handler, and from the offline branch of the initial load. When a category is tapped, it replaces R.id.coupon_container with BrowseCouponListFragment.build(category.id, category.shortTitle) under the tag "TAG_BROWSE_COUPON_LIST". The coupon activity now inflates through CouponActivityBinding: a DrawerLayout root holding a toolbar, a search input and a FragmentContainerView with the ID coupon_fragment_container. The old ID is therefore stale, and a replace against a container the activity doesn't have would fail at runtime.

I am pointing the transaction at R.id.coupon_fragment_container rather than keeping an alias for the old ID. The binding defines exactly one fragment container, and every coupon screen should share it. The title bar config moves to the reworked Title shape. The title still comes from coupons_browse_title, with SAVINGS as the fallback when context is null. I pass supportSignIn = false because this browse list doesn't offer sign-in. The adapter now exposes browseCategories as a property, so all three call sites become assignments. Each call site keeps its behaviour: the collector forwards the latest state, and both offline paths set BrowseCategoriesState.Error.NoInternetError() directly without starting a refresh.

Other coupon fragments that replaced into the old container probably need the same ID update, and that still needs a check. Tests should pin three things. A category tap must put a BrowseCouponListFragment with that tag into coupon_fragment_container. With no network, both the initial load and a pull-to-refresh must leave the adapter in the no-internet error state without calling refreshBrowseCategories. States from browseCategoriesState must reach the adapter only while the view is started.